The menu row class in app.welsalio.fetch is called MenuItem2. The name is unclear, and it sits awkwardly next to Android's own MenuItem. Anyone reading the sort popup, the home and web-view "more" menus, or their adapters cannot tell from the name what it is for. Give the class a descriptive name that says it is a row in the app's overflow/popup menus, with no change to behaviour.

Today MenuItem2 is a plain holder for a long id, an icon resource id (-1 for none) and a label resource id. WorksSortFragment builds its SORT_OPTIONS array from it with ids 0 to 3, no icon and the sort labels. The comment on SORT_OPTIONS says those ids must stay 0..n-1 in array order, because PopupItemClickListener switches on them and uses them as indexes. The odd "2" suffix is the only problem. I'm renaming the class to OverflowMenuItem. That matches how it is used with OverflowMenuPopup and the "more" adapters, and it avoids a clash with android.view.MenuItem. Keeping the name and adding a comment is the weaker option, and so is a subclass alias.

The rename is mechanical. It covers the class and its constructor, the import and array type here, HomeFragment.MENU_ITEMS, the two menu arrays in WebViewActivityBase, MoreItemAdapter, and AnalyticsWorksListMoreItemsAdapter, including the comment there that mentions the old name. Every id, icon and label value stays exactly the same, so click handling and selection behave as before. I still need to search for any other references to MenuItem2, including reflection or string uses, so nothing is left behind. No new test is needed beyond a clean compile. An existing check that the SORT_OPTIONS ids match their indexes would be worth keeping.